The midnight reset test in ResetWorkerTest is unreliable under Robolectric. WorkManager's process-wide instance survives from an earlier test's app, so the reset worker can be built with a stale worker factory and database instead of this test's app. The test should run the worker against its own app's configuration, and it should still confirm that the unique "MidnightResetWork" is enqueued.

Today the test takes the harness dashboard, calls WorkManager.getInstance(harness.app), and checks that the unique work "MidnightResetWork" has a single ENQUEUED entry. It then stores a trip id and a form and goes on to run the reset. Under Robolectric, WorkManagerImpl keeps its singleton in static fields, and these probably outlive a test's application. That means getInstance can hand back an instance tied to an earlier app's HiltWorkerFactory and database. A worker built through that instance would then clear or read a database the test never touches.

I plan to check the enqueued state first, on whatever instance exists when the app starts, because that is what the app's own scheduling produced. After that I'll set WorkManagerImpl's static sDelegatedInstance and sDefaultInstance to null through reflection, so the next getInstance(harness.app) builds a fresh instance from this app's configuration. Clearing only one of the two fields could leave the other returning the stale instance. The reflection depends on those private field names, and a comment will say why the reset is there. The test should still verify that the trip and its forms are cleared, and that the worker fails when nothing is stored.